The lottery loader still depends on the old shared MainBinding type. It calls the repository's fetchSection and the ProductViewUtils.bindProductGrid wrapper, which the home, game and shop loaders no longer use. It should be typed against LotteryFragment and follow the same section-loading and grid-binding calls as the other loaders, so the lottery screen keeps compiling and behaves like its siblings.

Right now LotteryLoader takes a MainBinding as its fragment. It loads "earn.grid" and then "earn.recommend_app" through repository.fetchSection, each with a 60 limit and the showErrorToast flag, concatenated inside one runCatching. It then binds the combined list through ProductViewUtils.bindProductGrid. Across the other loaders, fetchSection and the ProductViewUtils object calls are being replaced by loadSection and the top-level bindProductGrid in app.ui.products. The shop loader also drops MainBinding for its real fragment type. I'll make the same moves here: type the constructor parameter as LotteryFragment, call loadSection with unchanged arguments, and import the top-level bindProductGrid. Wrapping or aliasing the old names would only keep a second path alive.

The behaviour has to stay exactly the same. Grid items still come before recommended-app items. A failure in either section still fails the whole result. The early return when the binding is gone still happens before the binding is touched. An empty list still hides lotteryGrid. I still need to check that LotteryFragment exposes repository, binding and openDetail with compatible signatures, and update whoever constructs LotteryLoader. A test should pin the item order, the empty-list visibility and the no-view early return.